On the add-marker form for loop, patch and Wi-Fi markers, switching the route spinner from a route whose cable was picked to a route that has no cables keeps the earlier route's cable. Save then stores a marker against a cable from a route no longer chosen, and the patch form can still show that stale cable. When the new route has no cables, nothing should be selected or shown, and Save should store no marker. Otherwise markers end up filed under the wrong route.

When the route spinner changes, SpinnerSelectionHandler already clears each fragment's cable list before it requests the new route's cables. LoopSelectFragment loses its loopIds and loopLabels, PatchMarkerFragment its cableIds and cableLabels, and RouteSelectFragment2 its stopIdList and stopNameList. The picked value lives in separate fields, though: LoopSelectFragment.selectedLoop, PatchMarkerFragment.cableId and RouteSelectFragment2.stopName. Nothing resets them. If the new route returns cables, the new selection overwrites the field. If it returns none, the old value survives, and Save uses it.

The patch branch also never calls notifyDataSetChanged on its adapter after clearing, unlike the other two, so its spinner can keep drawing the old row. I reset each selection field to null in the same place the list is cleared, and I add that notify call for the patch adapter. Guarding in Save instead is the other option, but Save would then have to work out whether the held cable belongs to the shown route. Tying the pick to the list it came from is simpler, and it holds for any path that empties the list. I still need to check that Save treats a null pick as "nothing to store" and does not crash or write a null foreign key.

The test extends AddMarkerActivityTest. It adds a second route with no cables and opens the form for kinds 4 to 6. For each kind it selects the existing route and then the empty one, and lays the form out after each choice. For kind 5 it asserts that PatchMarkerFragment.cableSpinner has no selected view. It then saves and checks that the combined count of loop_marker, patch_marker and wifi_marker rows is unchanged. It needs the real spinner-selection property so that the listener fires.